In TestD, getTotalDisk and getFreeDisk store their result in a local variable called `rate`, yet the value is a disk size in megabytes, not a rate. The name misleads anyone reading or maintaining the disk-size code. Rename it to describe what it holds and keep it consistent with the matching methods in SystemInfoUtil. Behaviour must not change.

In TestD, getTotalDisk and getFreeDisk both start with a local `rate` set to 1500, and the comment marks the unit as M. Each method calls getOsName, then runs a df command piped through awk via getCommandSecondBegin, passes the output to alldisktotalValue, divides by 1024 and assigns the result back to `rate`. Any exception is swallowed, so the 1500 fallback is returned. Nothing about this is a rate; it is a size. The same misleading name appears in SystemInfoUtil's getTotalDisk and getFreeDisk, and I am renaming it there to `diskSize` as well so both classes read alike.

This is a local rename only. I keep the 1500 default, the `/ 1024`, the commands, the empty catch blocks and the return type exactly as they are. A narrower name like `sizeMb` is possible, but `diskSize` together with the existing unit comment is enough, and it matches the other class. Because behaviour is unchanged, no new test is needed. Existing behaviour, including the 1500 fallback when the command fails, should still hold.